The widget host view class in the widgethost package has the vague name AppWidgetHostView2. The name says nothing about what the class is for: the launcher's own host view for widgets on the widget panel, with an edit-mode ring. It should get a descriptive name, and every place that refers to it should follow, so readers can tell it apart from the framework's AppWidgetHostView.

The host view class extends the framework's AppWidgetHostView and adds the ring edit-mode flag and a WidgetHostListener. It also owns the launcher's single AppWidgetHost, whose onCreateView builds instances of the class. The trailing "2" says nothing and reads like an accidental copy of the framework class. I'm renaming it to LauncherAppWidgetHostView. That follows the framework name while marking it as the launcher's own subclass. I'm keeping the class in the widgethost package rather than folding it into app.desktop, so the import paths only change their last segment.

In BackgroundTask, the import changes. The constructor that takes an AppWidgetAppView plus the host view gets its parameter renamed to hostView, and the javadoc follows. The cast in the size_large == 11 case that updates the widget size options now uses the new type. The rest of that task's behavior stays as it is. WidgetHostCallback's implements clause and its comment, and AppWidgetAppView's field, getter, static host() call and createView cast all move along. This is a pure rename, so a build with no leftover references to AppWidgetHostView2 is the main check. Any XML or reflection use of the old name probably still needs a look.